The customer picker for transferring a partner's customers does not page properly. The list request ignores the current page, so pull-to-load-more fetches the same data again. The refresh and load-more spinners are not stopped by the request. The list never reports that it has reached the end. I want real paging against the customer move list, with the spinners finishing and an end-of-list state once the last page arrives.

The request map for `service.customerMoveList` holds only `groupId` and the search text in `customerInfo`. The server therefore never learns which page the screen wants, even though the activity probably already keeps `pageNum`, `pageSize` and a `more` flag for its refresh layout. The fix is to send `pageNum` and `pageSize` with the request. I also want to pass `vb.refreshLayout` into the `NetworkCallback` constructor. That base class probably already knows how to finish refresh or load-more on completion, which beats adding finish calls by hand in every branch. I should check that it handles both success and failure.

On success, rows are still appended to `dataSource`. When the returned list is shorter than `pageSize` (a null list counts as empty), I call `finishLoadMoreWithNoMoreData()` so the footer shows the end. If a load-more fails, the page counter has already been advanced, so in `onFailure` I call super first and then decrement `pageNum` when `more` is set. That way a retry asks for the same page and none is skipped. A test should check the page parameters sent, the end state on a short page, and that a failed load-more leaves `pageNum` where it was before.